The bind code for the expandable category header carries leftovers. It has an import that appears unused, and in bindViewHolder it builds a "payloads:" string that is never logged or stored. This adds noise and a small allocation on every bind. The header's binding behaviour should stay exactly the same, minus the dead code.

In ExpandableHeaderItem.bindViewHolder, the code casts the holder to ExpandableHeaderViewHolder. It then runs a bare expression: new StringBuilder().append("payloads:").append(payloads). The result is thrown away, so it has no effect except building a throwaway string on every bind. It is probably a leftover from a debug log whose logging call is gone. I could restore it as a real log statement, but nothing here calls for logging, so I delete it outright. The import of com.torroza.sort.ExpandableViewHolder also looks unused, since the holder type the file works with is ExpandableHeaderViewHolder. I still need to confirm that nothing else in the file refers to ExpandableViewHolder. The compiler will catch it if I'm wrong.

The payload handling that follows stays untouched. It checks only the first payload against Payload.FILTER and does a full bind of the title and arrow when the list is empty. No other file needs changes. A test should confirm that binding with an empty list and with a FILTER payload gives the same title and arrow state as before.